The panel surface light effect builds its hump arrays during construction, before width2 and height2 are known, so they end up sized from zero. After that no later call ever rebuilds them, and the arcs never match the real panel size. The humps should be built correctly once real dimensions exist.

Right now initHumps sets humpsInitialized to true on its first call, no matter what. The constructor calls it after configuring arcShader, and at that point width2 and height2 are still zero. So the shader progress and the hump arrays are built from zero sizes, and every later call to initHumps returns early. The guard only exists to avoid redundant rebuilds, but it locks in the bad first build. Removing the flag entirely would rebuild the arrays and reset the shader progress to 0 on every call, which could disturb a running animation. So I am tying the flag to valid input instead: it becomes true only when both width2 and height2 are greater than zero.

A zero-size call still runs the build body but leaves the flag false, so the next call with real sizes rebuilds the humps. After that, later calls are no-ops as before. If only one dimension is positive, the flag still stays false. This assumes some code calls initHumps again after the sizes are set. I still need to check that such a call actually exists. I also need to update the constructor comment to match.

A test should construct the effect, set non-zero sizes, call initHumps, and check that the arrays reflect those sizes. It should also check that a further call changes nothing.